Screens such as FAQActivity look up their layouts, views and drawables through the AppResource wrapper (LayoutIds, ViewIds, ImageIds) instead of the standard generated R class. This indirection is confusing and out of line with normal Android practice. Every screen should refer to resources directly through R so lookups are conventional and easier to follow.

Right now FAQActivity returns AppResource.LayoutIds.activity_faq from getLayoutId, finds titleBar and longImage through AppResource.ViewIds, and sets the back arrow from AppResource.ImageIds.back. The names are the same as the resource names, so each lookup maps straight onto R.layout, R.id and R.drawable. I am swapping the import from AppResource to com.braranex.creditapp.R and rewriting each reference. I am not changing behaviour, and the title handling stays the same. One odd case stays as it is: when no res_id extra is passed, getIntExtra returns 0 and setBackgroundResource clears the background.

Other activities and fragments use the same pattern, including LoginActivity, RegisterActivity, ReportInfoActivity, DemoInfoActivity and CheckFragment, so they all move in the same pass. I still need to grep for any remaining AppResource references before deciding whether that class can go. No new logic is involved, so the real check is that the project compiles and each screen still inflates and finds its views, especially titleBar and longImage here.